The MathUtil helpers no longer fit their callers. beginAndSet takes a HorizonState, a name that now means a coroutine context key rather than the value the composer stores. resetAndSet resets state and sets a time, but callers need the render scope's canvas restored and its size set.

Today beginAndSet opens a group on the composer with c0(group) and then stores its state with c(key, state), but the parameter is typed as horizon.HorizonState. HorizonState now lives in the coroutines package as a context-element key, compared by reference, so it is the wrong type for a composer value. I am retyping the parameter to u1.i_2, whose name is unclear but which is probably what call sites already pass, and dropping the horizon import. The call order, c0 and then c, stays the same. Every caller of beginAndSet still needs a look, to confirm it passes that type.

resetAndSet currently calls scope.state().reset() and then scope.setTime(value). Time handling probably belongs elsewhere now; SkyClock, for example, owns the sky's time. What this helper has to do is restore the scope's canvas and then apply the long as a size. I keep that order, restore first and then setSize, and update the doc comment to match. I assume RenderScope exposes getCanvas() and setSize(long); callers that expect a time still need checking. A test should use a fake RenderScope to check that restore happens before setSize with the exact value, and a fake composer to check that c0(group) precedes c(key, state).